In the waiting room, readiness and seat changes do not work. When I press ready, the server answers with message 16, but the client ignores it, so the button never turns to its cancel. When I use the room menu's seat change, the answer (71) is read as a player going on or off line instead of moving the player to the new seat. Both should update the room.

Today the receiver's switch has no case for 16, so a seat's ready answer is dropped. Its case 71 reads an int and a byte and calls setPlayerOnline with the byte treated as a flag. But the server sends 71 as the answer to the room menu's empty 71, and in that answer the byte is the new seat. Reading it as online sets the player's online flag and never moves them. The ready answer carries the player's id and a boolean, and that is exactly the shape setPlayerOnline already takes. So case 16 should call it, using readBoolean. Its handler sets online, ready and isReady together, which is what lets the ready key show its cancel. Case 71 should instead read the id and the seat byte and call sendRoomEvent, and that handler moves the player.

Other pieces have to fit around this. PlayerInfo.id should default to -1 so the seat left behind reads as empty. The ready key's index helper should point at the player's own seat, and the claim action should check ready and use chatTimer. The class comment needs updating too. Tests should check three things. First, that a 16 with id 42 and true yields "setPlayerOnline[42, true]". Second, that a 71 with 42 and 2 yields "sendRoomEvent[42, 2]". Third, that after a seat change the player sits at index 2 while index 0 holds -1.